The student home page's response callback turns `guan_list` into a list of `Guan` using a type token built inline as an anonymous class. Every other piece of this page's callback logic lives in its own named class. The type token should follow the same pattern, and the page must still show the passed levels, such as their titles, exactly as before.

In the success branch, the callback reads `data` from the result, then `guan_list`. It passes that to `JsonUtil.parseJsonToList` together with the `Type` from `new TypeToken<List<Guan>>(){}`. The subclass exists so Gson can still see `List<Guan>` at runtime despite erasure. That is the only job of the inline class, so it can move into its own named class without changing behaviour. The name `HomePagerActivity$6$1` follows the existing `HomePagerActivity$1` and `HomePagerActivity$6` pattern. It takes the enclosing callback through its constructor, the way the handler takes the activity.

The call site becomes `new HomePagerActivity$6$1(this).getType()`. This file then no longer uses the `TypeToken` import, so it goes. I also reword the comment so it points at the named subclass. The new class still has to be written: it extends `TypeToken<List<Guan>>` and accepts the callback. The cast to `List<Guan>` and the rest of the parsing stay as they are. A test should open the page for a student whose `guan_list` holds one level. It should check that the first record row shows that level's title, which proves the generic type still reaches Gson.